The product and category adapters name the relay holding their displayed list `versionModels`. The name has nothing to do with what these adapters show, and it reads like something carried over from unrelated code. That misleads anyone reading or wiring up the adapters. I want the public field given a plain name that says it holds the adapter's items, used the same way in every adapter. Behaviour must not change.

In MainProductsAdapter, the public `BehaviorRelay<ArrayList<MainProduct>> versionModels` is seeded with an empty list. It is observed on the main thread to trigger `notifyDataSetChanged`, and it is read in `onBindViewHolder` and `getItemCount`. Nothing about it concerns versions, so the only problem is the name. The same field, with the same name, appears in MainProductsHomeAdapter, MainProductsHomeSliderAdapter, MainPageProductsAdapter, SpecialProductsAdapter and SubCategoryAdapter. I'm renaming it to `items` in all of them at once so the adapters stay consistent. I'm keeping it a public relay and not hiding it behind a setter. That would change how callers push data, and the goal here is a pure rename.

The field is public, so callers elsewhere probably do something like `adapter.versionModels.accept(list)`. Each of those call sites has to move to `items`, and it still needs a full project search, because any missed caller breaks compilation. The seed list, the main-thread observation and the null check in the count methods stay exactly as they are. Tests should confirm the same things as before: a new adapter reports zero items, and accepting a list on `items` updates the count and binds the right element at each position.